The cart view model supports loading, confirming, counting, checking and adding single products, but screens that manage the cart have no way to remove several selected items at once or move them into favourites in one step. It also cannot be created from a plain Context, and adding to the cart by JSON gives nothing the caller can observe directly. The cart screen needs batch delete, batch collect, an observable add-to-cart result and Context-based construction, in line with the other view models being added alongside it.

Right now CartPresenterImpl extends BaseViewModel<CartRepository> and is built only from an Application. That constructor creates its result holders, such as countData, checkData and payData. Actions like addToCart(productId, flag) push a repository LiveData into addData through setSource, and callers then have to fetch the holder separately. There is no holder or method for removing many cart rows, and none for collecting them.

I'll add two fields, deleteData and collectData, and give them initializers so they exist whichever constructor runs. deleteProducts(json, flag) will feed repository.deleteCartList, and collectProducts(json) will feed repository.collectProducts. Each gets a getter in the same style as getCancelData. The repository probably needs those two methods, so that side still needs a look. For construction, the sibling view models call super(context), but here I'll delegate to the Application constructor by casting context.getApplicationContext(). That keeps the existing setup of the other holders in one place instead of copying it. I'll also add addCart(json), which sets addData from repository.addToCart(json, false) and returns it so a caller can observe inline. It reuses addData, so an observer of that holder will also see results started by addToCart.

A test should check that building from an Activity context gives a working instance with every holder non-null, including countData and payData. It should also check that deleteProducts and collectProducts route the JSON to the matching repository call, and that addCart returns the same instance as addData.